Looking up contract product deliveries for the current customer's product returns wrong or empty results. The parameters bound to the raw SQL query do not line up with its placeholders: the customer product id and the customer id are passed in swapped positions. The non-default branch also leaves out a trailing value. Deliveries should resolve correctly in both branches.

Both branches call queryRaw with the same SQL and bind the product id, size id, and finance method id first. Then come customerProductDTO.getId(), the current customer id twice, and, in the first branch only, the literal "1". Placeholders in raw SQL are positional, so the fourth slot currently gets the customer product id where the query probably expects the customer id, and the fifth gets the reverse. The second branch supplies one fewer argument than the first. Since both share one statement, its last placeholder is probably left unbound. That would explain missing or mismatched delivery rows.

The fix is to reorder the arguments so the current customer id comes fourth, then the customer product id, then the customer id again. The second branch also gets an explicit "0", which mirrors the first branch's "1" and brings both to the same argument count. I'm reordering the values rather than editing the SQL text, because the statement is shared and the binding is the part that disagrees with it. I still need to check the query text to confirm the exact placeholder order and that the last one is the 1/0 flag. A test should run both branches against known rows and check that the right customer's deliveries come back.